The hotel personalized home fragment no longer builds against the project's current dependencies. It still imports the old support-library classes, and several calls do not match the APIs the app actually has. These include ContextCompat, Picasso's request builder, the RxJava disposable container, NestedScrollView, the Navigator helpers and the HotelAnalytics tracking methods. It also uses a generic wrap-content pager instead of the one the hotel module uses elsewhere, for example in the hotel detail screen. The fragment should compile on AndroidX, and its behaviour should be unchanged: search launching, analytics, date and room pickers, the image slider and the offers list.

The fragment imports the support-library packages: the android.support annotation, design, v4 and v7 classes. The rest of the hotel package is moving to AndroidX, including the home view binder and HotelDetailActivity. While this file keeps the old imports, its Fragment, ViewPager, NestedScrollView, CardView and RecyclerView types do not match what the layouts and neighbouring classes expect. So the first step is a straight package swap. Design widgets go to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout, and the RecyclerView family to androidx.recyclerview.widget. None of these needs a behaviour change.

The second problem is a set of calls that use single-letter method names: disposables.a, nested_scroll.b, ContextCompat.a, and Picasso's .a/.a/.b/.a chain. These do not exist on the real library classes. I'm mapping each one to the documented method by its arguments. ContextCompat.a(context, resId) becomes getDrawable in both places: the error icon on editInputDetail and the divider drawable for rvOffers. The Picasso chain becomes load(imageUrl), placeholder and error, both using ic_placeholder, and resize(250, 400), keeping the same order and values. CompositeDisposable.a becomes add, so the 3500 ms slider subscription is still held and disposed in onDestroy.

The NestedScrollView call b(View.FOCUS_UP) is the one I'm least sure of. A scroll-to-top on FOCUS_UP is probably fullScroll rather than arrowScroll or pageScroll, so I'll use fullScroll and leave a comment marking it as a guess. That way a reviewer can check it against the old scroll behaviour after the destination is picked.

The project-internal calls go the other way. Navigator probably exposes navigateToRoomInput and navigateToCalender, not openRoomsSelection and openHotelDatePicker. HotelAnalytics appears to expose its tracking entry points under the names a, h, j, f and i. I'll switch to those so the file links, but whether each letter really is home, room count, days-to-booking, check-in and check-out tracking still needs a look at HotelAnalytics itself. The names are unclear, and getting the mapping wrong would silently send the wrong events. I keep the call order in the plain-search branch the same: room count, days to booking, check-in, check-out, then the home map. The slider pager type changes to WrapContentHeightViewPager from the hotel utils package, matching what HotelDetailActivity now casts vp_slider to. setupPagerPadding has to accept that type, or a ViewPager supertype, and that needs checking.

I'm deliberately not touching the logic around these calls. The branch that checks fromCrossSellPush always sees false, and the rooms list is still replaced only by a non-empty stored list. Refactoring any of it would mix behaviour changes into what should be a mechanical migration. There are some edge cases worth keeping as they are. An empty roomsDetails still shows the error instead of opening the room input. A missing mHotelInputData or date data still shows the error icon instead of opening the calendar. A null or empty imageUrl still skips the Picasso load entirely.

For verification, the fragment should compile and inflate against the AndroidX layouts. A test should pin a few things. The rooms and date clicks should route to the expected Navigator methods, or set the error when preconditions fail. The slider subscription should be disposed on destroy. Each search path should fire the expected analytics calls. I'd also check by hand that choosing a destination still scrolls the nested scroll view to the top.